The time-purchase card on the home page still gets its dimensions from the old resource helper in com.netease.yanxuan.common.util. The sibling sale card holders are moving to the shared helper in app.util3, where ScreenUtil already lives. While this holder keeps the old import, the old helper cannot be retired. The card's item width, view height and origin-price text size need to come from the shared helper instead. The layout must stay exactly as it is, with the same width and height and the same 10dp price text.

Right now this holder imports ResourceUtils from com.netease.yanxuan.common.util. It calls getDimensionPixelSize on it in two places. The static initializer uses it to compute ITEM_WIDTH and VIEW_HEIGHT. ITEM_WIDTH is the screen width, less two card side margins and one_px, halved. VIEW_HEIGHT is the top margin, plus half of what remains of ITEM_WIDTH after the goods margins, plus the bottom margin. The other place is where both tv_origin_price views get their text size in COMPLEX_UNIT_PX from size_10dp. The holder already takes ScreenUtil from app.util3, so the screen half of the sum comes from the shared package but the dimension half does not. That split is the whole problem. It keeps a dependency on the old helper alive, and the sale view holders are dropping that helper now.

I'm swapping the import to app.util3.ResourceUtil and renaming each call site, keeping the method name getDimensionPixelSize. An alternative would be to keep ResourceUtils as a thin delegate to the new class, which would touch fewer files. But that leaves two names for one thing, and it does not remove the old dependency, which is the point. Calling getResources() on the view context would also work in the constructor path. It does not fit the static initializer, though, which has no Context, so a static helper is still needed there.

The thing to watch is that the new helper's getDimensionPixelSize has to return exactly what the old one did. That means the same rounding and the same application-context resources. These values feed integer arithmetic done once at class load, and the comment's example (1080 − 60 − 1) / 2 = 509 depends on the remainder being dropped. If the new helper rounds differently, or resolves resources before the application is ready, then ITEM_WIDTH and VIEW_HEIGHT shift by a pixel, or the class fails to initialise. I still need to check how app.util3.ResourceUtil gets its resources and when it becomes usable. The text size should stay a raw pixel value, so the helper must not hand back an already scaled float.

Other files need the same rename. The TangramHomeSaleViewHolder variants and another TangramHomeTimePurchaseHolder variant still use the old class. Some of those call getDimenPx rather than getDimensionPixelSize, so I need to confirm ResourceUtil offers both methods, or those sites will not compile. After this, the remaining imports of com.netease.yanxuan.common.util.ResourceUtils across the project still need a search before the old class can go.

A test should pin down that ITEM_WIDTH and VIEW_HEIGHT come out the same before and after the switch, for a fixed screen width and fixed dimension values. Using the commented figures, the width should be 509. A test should also check that both origin-price views end up with the pixel size of size_10dp.